When a shipment check is completed from the document screen's lock button, the completion may never reach the server. The stored check needs to be marked completed, attributed to the logged-in user, and stamped with a database version that the next sync actually sends. Otherwise the server never learns that the shipment was checked, and other devices and reports keep showing it as open. A regression test should guard this.

The lock button on the shipment check document is meant to close the check in tAccountingDocumentChecks. A completed row only goes out if its DbVersion falls in the range the next sync sends. My guess is that the completion path writes the row without a proper version stamp, leaving it unset, zero, or somewhere outside what the sync selects. The fix is to have the completion write take its DbVersion the same way other synced writes do. I still need to check exactly where that write happens and how the sync picks its range, and other files will probably need to change with it. Checking the column directly is better than mocking the sync, because it ties the test to the data the sync reads.

The test inserts user 1 and opens ShipmentsCheckActivity with that userId. It waits for the list to hold one item, opens the first row, and waits for the document fragment to become editable. Then it clicks completionButton. Through a raw query it asserts a single row for AccountingDocumentId 100 with IsCompleted = 1, CompletionUserId = 1, and DbVersion between 1 and DatabaseHelper.getActualDbVersion(). The lower bound of 1 rules out an unset or zero version. The upper bound rules out a version beyond the current one. The test also checks who completed the check, not only that it is completed.